The compiled selections for the input-field fragment are hard to read and keep in step with the rest of the package. They are written against types and builders with opaque names such as g_2, o_2, a_2, c and d, and they reach scalar types through Companion getters. Sibling selection objects in the same package are moving to Apollo's named compiled-selection API, so this one now stands out. I want it to use the same readable vocabulary as its siblings. The fields it selects, their order, and the nested label → value selection must stay exactly as they are.

InputFieldFragment holds two lists of compiled selections. The private valueFields has a single "value" field typed as a GraphQL string. The public fields list, marked @JvmStatic, selects "label" (typed ErrorDetails, with valueFields nested under it), then "validationPattern", "masked", "minLength", "maxLength" and a direct "value". Every entry is built with g_2.a_2(name, type), label gets its sub-selections through .d(...), and every entry is finished with .c(). Both lists are typed List<o_2>, and the scalar types come from GraphQLString.Companion, GraphQLBoolean.Companion and GraphQLInt.Companion.

The problem is readability and consistency, not behaviour. Nearby files such as the signup-mode selections, the localized formatted string selections and the toString/wtf objects are switching to CompiledField.Builder, .selections(...), .build() and CompiledSelection, with scalars taken from StringType, BooleanScalar and GraphQLInt. If this file keeps the old names, anyone reading it has to map two vocabularies onto the same concepts. So I'll rewrite it in the same terms as its siblings and touch nothing else.

I'll leave the builders as they are and not fold the duplicated "value" selection into a shared helper. The KDoc says on purpose that name is selected at two levels, and this object's job is to mirror the query text one to one. For each scalar I'll use the accessor the sibling files use: StringType.type(), BooleanScalar.getScalarType(), GraphQLInt.type and ErrorDetails.getType(). None of these fields get .notNull(), because the current code wraps none of them in h_2.b, so nullability must stay as it is. Field order matters to the runtime, so it stays label, validationPattern, masked, minLength, maxLength, value.

Other files have to move as well. The type classes need to expose StringType and BooleanScalar under those names, and any remaining callers of the old GraphQLString and GraphQLBoolean companions probably need updating. Those callers still need a look. A test should build InputFieldFragment.fields and check the six names in order and each field's type. It should also check that only "label" carries sub-selections, and that those are exactly one "value" string field. Finally it should check that no field is wrapped as non-null.